Users can't make their own app themes. The app only draws with the built-in colours (or the system's wallpaper colours), even though the Me page is meant to offer a themes page. Users want to define a custom theme with its own name and colours, select it, and have every screen draw with those colours. Picking the default theme again should restore the original look. Free users should be limited to a small number of custom themes, with Pro members allowed more.

Today themeTokens(scheme) builds the app's ThemeTokens only for the built-in theme. It passes null as the seed, and every token comes straight from the ColorScheme, including the primary/control colour from scheme.primary. A custom theme needs to flow through the same function. Its colours become a ColorScheme, but the seed slot should carry the theme's Holder. Downstream code then knows a custom theme is active: ThemedContent can check tokens.seed and use the custom scheme instead of the dynamic or dark/light defaults. I'll add an optional seed: Holder? = null parameter. That way the existing call sites, such as the default-preset tokens, keep compiling and behave as before. When a seed is present, the control token should be the holder's controlColor rather than the scheme's primary, so the user's chosen control colour is honoured exactly. It shouldn't be whatever the scheme mapped into primary. The on-primary and container tokens still come from the scheme.

Writing a separate token builder for custom themes would duplicate this long constructor call and risk drift between the two, so extending this one is cleaner. Several other pieces still need work. The preset type has to carry a custom Holder, and xj4.g has to return custom tokens for it. MainContent should provide the selected theme, and the themes page itself needs building. A test should cover several things. Adding a theme selects it and the screens draw its colours. A free user past the limit sees the upsell. Choosing the default theme restores the default colours, and removing a theme works.